The generated row model classes, such as the spec-row model, don't compare by their bound data. Two models with the same id but different content look equal, so list diffing may skip rebinding or misjudge changes. Each model should count as equal only when its bound attributes match too.

TogoSpecRowModel_ extends TogoSpecRowModel, implements GeneratedModel, and has fluent id overloads. It adds no equality of its own, so whatever the base chain provides decides equality. That probably covers the id and base model state, not specInfo, itemGroupId or itemName. A diffing controller comparing old and new models would then miss changes to those fields. The same gap exists in the sibling models: TogoSelectStateModel_, PickTimeModel_, ChooseMealsModel_, MealShoppingCartModel_ and the others.

I'll override equals to require the same generated type, delegate to super.equals, then compare each bound field. hashCode will go through java.util.Objects.hash over super.hashCode() and the same fields. Putting it in the generated subclass keeps the hand-written base classes untouched. Listener fields are compared by reference, so a fresh lambda each build makes the model unequal. That is a cost I accept. A test should pin that two TogoSpecRowModel_ instances with the same id differ when itemName differs, and that equal ones share a hashCode.